Callers of the app's broadcast receiver registration and of the bundle's bitmap-drawable loader must cast what they get back. They cast the KeyStoreWritten payload to Bundle and the loaded drawable to BitmapDrawable, even though each always has that type. These casts clutter every fragment and adapter, and a wrong cast would only fail at runtime. The callbacks should hand over correctly typed values so callers can use them directly.

Today every KeyStoreWritten listener registered through AppBroadcastReceiver.register takes an untyped value and casts it to Bundle before calling getString("Key"). The callback for BoltBundle.activeBundle.getBitmapDrawable likewise hands back a plain value that callers cast to BitmapDrawable before passing it to setToolbarLogo or setImageDrawable. The cause is probably that both callbacks are declared with a generic Object-like parameter rather than the concrete type. I want to tighten those callback signatures so the lambda parameter is already a Bundle or a BitmapDrawable. I prefer this to adding a helper that does the cast, because a helper would still push a runtime-checked cast to each call site.

Then the callers can drop the casts and the unused imports. This file loses the BitmapDrawable import, and ContentWebLayout loses its Bundle import. The same cleanup applies to TimelineGroupFragment, StorefrontGroupFragment, WebContentFragment, WebViewFragment and ScrubberAdapter. Any other caller I find needs the same treatment. The drawable can still be null, so checks like ScrubberAdapter's null guard stay. A test should confirm that a KeyStoreWritten broadcast still delivers its "Key" string to listeners, and that the toolbar logo still loads.